The camera option in the wallpaper dialog checks the Android version with a bare number, 23, before it looks at the camera permission. That number gives no clue which release it means. The check should name the Marshmallow runtime-permission level, so the intent is plain to maintainers. Behaviour must stay the same.

In onTakePictureSelected, the handler first dismisses the dialog. It then gates on Build.VERSION.SDK_INT >= 23. Only past that gate does it call LocationPermissionHelper.hasCameraPermission. If permission is granted, it passes the result of takePictureToFile to pictureWallpaperPathListener, which gets an empty string when the file can't be prepared. The 23 is the API level where runtime permissions begin, but a reader has to know that by heart. I'll swap it for Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branch taken on every device are unchanged. I'm keeping the existing >= comparison rather than restructuring the check or dropping it, because the aim is readability, not a change in behaviour.

There is no other file to touch. Other bare SDK numbers elsewhere in this class could probably use the same treatment, but that still needs a look. Existing tests should still pass. If the branch is tested, the test should confirm that on API 23 the permission check runs, and below 23 it does not.